Many Robolectric test classes each repeat the same setup: start the stub API server on port 8765 before every test and stop it afterwards. I want that server lifecycle defined once and reused by every test class. That way the port and the start/stop handling stay consistent, and new test classes do not copy the boilerplate again.

Right now ProfileAccountTest keeps a private ApiServer field. A @Before method assigns it from ApiServer.start(8765), and an @After method calls server.stop(). The same block appears in MapViewTest, LoginFragmentTest, SignUpFragmentTest, ChatTest, ShopTest and others. I'll put the lifecycle in AppTestSupport as a static apiServer() that returns a JUnit TestRule, and each class will declare it as a public final @Rule field. A rule fits better than a shared base class. MapViewTest already carries a Compose @Rule, and a rule composes with that without forcing an inheritance chain. It should also stop the server even when a test fails.

In this class the server field is used only for start and stop. So I can drop the field and the ApiServer usage along with the After/Before imports, and add Rule and TestRule. The ordering matters for classes like ChatTest, RewardsTest and ShopTest, which keep a @Before that now only logs in or clears Paper. JUnit runs rules around @Before, so the server will already be up when logIn runs. The rule itself still needs a look to confirm it stops the server in a finally block. The tests should behave exactly as before.